In the chat screen's emoticon quick-action popup, an unlocked icon that sits next to a locked one can't be reliably picked: touching it does not insert an image span into the message. Users should be able to choose any unlocked icon whatever its neighbours, and a regression test should cover this.

The only change here is a new test in ChatEmoticonsTest; the production behaviour it guards probably lives in the Teltevik quick-action popup code, which I still need to look at. The scenario: two contacts, "so love" typed into messageInput, any open popups closed, then a tap at offset 4 to raise the popup for that word. In the teltevik_quickaction_tracks container, the child at index 1 is the unlocked icon beside a locked one. The suspicion is that touch handling or the icon's loading state on the locked neighbour gets in the way of picking it.

The test has to wait until the ImageView teltevik_action_item_icon actually has a drawable before touching, since icons load asynchronously and an early touch would hit a blank item and give a false failure. After the touch, it waits until exactly one TeltevikImageSpan overlaps characters 0 to 7 of the input, meaning the pick really replaced or decorated the word. The only other edit needed is importing ImageView.